The merchant operations report currently checks only the order tiles: order count, pending payment, pending shipment and yesterday's revenue. The buyer-activity figures are not verified. These are today's visitors on the merchant home page, and today's favorited and carted products on the report. The report test should cover them so regressions in those figures get caught.

Right now the report test signs in a buyer and places two orders, one paid and one not. It then switches to the merchant account and opens the "商家版" tile and then "运营报表". It asserts the order tiles against the stub server's data. Nothing in the test gives the buyer a product view, a favorite or a cart entry. So the visitor count and the 今日被收藏宝贝 and 今日购物车宝贝 tiles are never exercised. The stub backend probably needs to record these actions per merchant, which other files still need to handle.

I'll have the buyer act on the first product from StubServer.mall().products(). The buyer views it through GetProductDetail, favorites it through SetFavorite with favType "0", and adds one unit of ext to the cart. I'll use backend.post with Biz.form rather than driving the UI, because the UI for those flows isn't what's under test here. After the merchant home opens, I'll wait for fangkeTextView to show "1" before going into the report. Then I'll assert that both new tiles read "1". That pins down that one buyer yields exactly one visitor, one favorite and one cart product.